In the waybill details screen, the field bound to the publish-date TextView (R.id.tv_date) is named mDataView. The name reads like "data" and is easily confused with the mData model object. It should carry a name that says it shows a date, so the code stays readable.

The activity binds R.id.tv_date to a TextView field called mDataView. It sets the text from mData.creationdate in two places under the 发布时间 (publish time) comment. Next to the mData field, "mDataView" looks like a view for the whole data object rather than the date label. The id itself is tv_date, so the field name is simply a typo. I'm renaming it to mDateView to match the id and what it shows.

It is a pure rename, so behaviour stays the same. The same creationdate string goes into the same view. Every reference has to change together: the @BindView declaration, both setText calls, and the Butterknife-generated WaybillDetailsActivity_ViewBinding. That class assigns the field by name in bind and nulls it in unbind, and its error-message string also names the field. If any reference other than the error-message string is missed, it fails to compile, so a clean build is the main check. I still need to search the project for other mDataView uses in case another class reaches into this activity.